When a listener opens the lyric screen from the music bar, after starting an audio from an album list, the text of the audio (for example the poem's lines) does not appear. Audios taken from an album's list carry no text of their own, so the lyric screen has nothing to show. The screen should show the audio's text whichever way it was opened. It should never show text that belongs to an audio other than the one currently on screen. The player test should open the lyric screen the way a real user does and check that the text appears.

The lyric screen's presenter shows the current audio in its display routine. That routine sets the toolbar visibility, shows the download button and shows the collect state, and the text comes from the AudioModel's content. The player test opens LyricActivity directly with an audio_id of 401 and autoplay. That path probably fetches the audio in full, so the content is present and the test passes. A real user usually arrives differently: they tap an audio in NewAlbumActivity, then tap the music bar's layout view. In that case the AudioModel comes from the album's list, which carries no text. The WebView stays without "床前明月光", and the test never checks the text on this path.

The fix lives in the presenter's display routine. When the audio's content is empty, it fetches the audio once through AudioApi.audioGet, with audio_id and the client id as uid. On success it sets the content on that model and shows the audio again. I could make the album list request full content, but that slows every list and does nothing for other list sources. Fetching lazily, at the one place that needs the text, covers all of those paths. Failures, parse errors and plain errors are ignored, so the screen simply stays without text, as it does today.

The main edge case is the order in which replies arrive. The user may press next, or the playlist may advance, before the reply comes back. So I only apply the reply if the audio's id still matches shownAudioId. Otherwise the old text would land on the new audio. An empty content in the reply is also skipped. Showing the audio again must not trigger another fetch once the content is set. That holds because the fetch only starts when the content is empty, and an empty reply never calls the display routine, so there is no loop.

In the test, playFromAlbum takes an album id, so existing callers pass 1 and the lyric test plays "静夜思" from album 4. The lyric test then clicks view_widgetmusicbar_layout and takes the next LyricActivity. The text now arrives asynchronously, so the test must wait with Screens.until on the WebView's last loaded data instead of asserting once. The rest of that test, the recite button and the ad text, should keep passing unchanged. It is probably worth checking that album 4 in the test fixtures lists 静夜思 without content and that audio_get returns the text.